The watch-countdown tests are flaky. The first test assumes the countdown shows 05:00 or 04:59 as soon as it appears. Then it assumes that exactly one minute later it shows 04:00 or 03:59. The second test checks that the countdown is hidden after a single settle. Loading the home screen can take longer than that, so the real starting value drifts. The tests should pass no matter how much time has gone by before the first reading. They should still check that the countdown keeps counting until the last second, then completes and hides.

The current test waits only for rel_time_down to become VISIBLE and then matches text_time_down against 05:00 or 04:59. But the view can be visible before its text is set. Also, an unknown amount of simulated time may pass during setup and the wait. So the first reading can fall outside that pair. Adding advance(60000) and expecting 04:00 or 03:59 carries the same guess forward. The final advance(240000) is tied to a start of exactly five minutes. Instead, I'll wait until the view is visible and the text is non-empty, then call settle. I'll accept any value matching 0[0-5]:\d\d and parse the minutes and seconds into milliseconds left. I'll advance by that amount less 1000 ms and assert "00:01" with the view still VISIBLE and rewardActive still 35. Then advance(2000) goes past zero, which should bring the "Mission completed" toast, hide the view and change rewardActive to 36. This pins the last second exactly, without hard-coding where the countdown starts.

In the second test, settle followed by a GONE assertion can run before the visibility is final. I'll wait for GONE instead. The other tests get the same treatment: InvitedUsersTest waits for text_nums to read "1", and ActivityScoreTest waits until text_huoyue contains "+" rather than accepting any non-empty text.